When a saved selection policy is reopened in the start/related entities section, the related and reference entities it lists are not treated as already mapped, so their state can be handled as if they were unmapped. Also, a stored AND/OR attribute operator is applied to only one table entry under a model path when several share it. Reopening a policy should restore related and reference entities, and the operator for every matching table, exactly as saved.

Today the load logic calls addStartRelatedTableEntities for the start entity, then again for the relatedEntities list (mode 1) and the referenceEntities list (mode 2), but drops whatever those calls produce. Right after, mappedModelPathList starts out as an empty ArrayList. That list is then used, probably to decide which model paths already have rows, while operators and criteria are applied afterwards by looking rows up in startRelatedMap by model path. Because the model paths behind related and reference entities never enter that list, they are not counted as mapped.

My fix is to have addStartRelatedTableEntities hand back the model paths it touched. I collect the results of the related and reference calls into one list without duplicates, since the same model can appear under both properties, and use that list to seed mappedModelPathList. The start entity call stays as it is. The raw lists from PolicyModelHelper.getListPropertyPaths need a cast to List<String> to fit the helper. I still need to change the helper's signature and make every return path yield a list, never null, because I iterate over the result directly.

Separately, in the loop that walks tableList and sets setAndAttributeOperator for "AND" or "OR", there is a break that ends the loop after the first entity. So only that one gets the saved operator. Removing the break applies it to every entity under the model path before startRelatedMap.put. A test should reopen a policy with overlapping related and reference entities and check that there are no duplicate mapped paths and that each table sharing a model path gets the stored operator.